The deep-link dispatcher no longer builds against the navigation layer. Several router entry points it calls have been renamed or folded together: the article router, the landing-search and healing-symptoms openers, and the separate booth-add opener. The metadata fields it reads are also typed more strictly, so a nullable URL and a nullable notification type no longer fit the parameters they are passed to. Every notification and deep-link type string should still open the same screen as before, with booth_add opening the same photo editor as add_photo, so links from pushes and in-app banners keep working.

DeepLinkRouter is one large `when` on the incoming type string. Most branches hand the context, the TargetMetaData and sometimes barTranslucent to a static opener on CommunityRouter, ArticleLauncher, ScreenLauncher, CampaignLauncher and similar objects. It adds little logic of its own beyond the tap_article guard. So when the navigation objects are renamed, this file simply stops compiling, even though nothing about routing is meant to change. The same cleanup is going through the other deep-link processors. They are moving from getTargetMetaData() to the targetMetaData property, and from numbered CommunityRouter methods to descriptive names such as openUserDashboard and openBookmarks.

The renames I have to follow here are these. The "notifications" branch moves from the old article router to the article navigator's openTargetScreen. "landing_search_activity" moves to CommunityRouter.openSearch. "healing_symptoms_activity" moves to ScreenLauncher.openSymptom. For "booth_add" I point at CommunityRouter.openStickerEditor, the opener that "add_photo" already uses. The PrivaRio booth-add prefix now goes to the same opener, so both entry points converge on one editor screen. I could keep a separate booth-add method that just forwards to the editor, but that adds a name with no behaviour of its own. Whether the old booth-add opener passed any extra arguments to its screen still needs a check against CommunityRouter, so that booth_add links don't quietly lose an argument.

Two branches fail for a different reason, which is nullability. In "tap_article" the guard already checks that targetMeta.targetUrl is non-null and non-empty, but the compiler doesn't smart-cast it. TargetMetaData lives in another module and its fields are probably mutable properties, and smart casts don't apply to those. openWebView now wants a non-null URL. I'll assert non-null at the call site, because the surrounding condition makes the assertion hold. Copying the URL into a local first would work too, but the guard is written inline and I'd rather not restructure it. The existing comment still describes the behaviour: a null or empty targetUrl opens nothing and shows no toast.

The submission-result branch passes `type` to CampaignLauncher.openSubmissionResult, which now probably takes a non-null String. Inside that branch `type` has already matched one of the six literal strings, so it can't actually be null there. I'll use orEmpty() to satisfy the compiler rather than add a null check that could never trigger. The string reaching the launcher is unchanged for every real input.

Elsewhere, CommunityDeeplinkHandler and PrivaRioDeeplink need the property-style metadata access and the renamed booth openers: openBoothPhotos for the exact booth path and openPhotoEntry for booth detail. Any other caller of the old CommunityRouter names, or of the old article router and screen-launcher names, needs updating in the same pass. A new MetaDataMapper converts stored tool entities into TargetMetaData for these routers. Its field list should be checked against TargetMetaData so that nothing the routers read is dropped.

Tests should pin the dispatch table. Each type string touched here, namely notifications, landing_search_activity, healing_symptoms_activity, booth_add and the six submission types, should reach the intended opener. booth_add and add_photo should land on the same editor screen. tap_article should open the web view only when targetUrl is non-null and non-empty, and open nothing otherwise. The submission branch should pass its type string through to the launcher unchanged.